When no font size has been saved yet, the persisted config falls back to a hardcoded literal 1 for the font size type. That default should come from the browser's own font size settings. Then a fresh install starts at the intended text size, and the default cannot drift if the browser settings change.

Right now getFontSizeType in PersistentConfig calls load with a bare 1 as the fallback for the "fontSizeType" key. Whether 1 means the browser's normal text size depends on how BrowserSettings numbers its font size types. The config layer shouldn't encode that knowledge. If someone reorders or renumbers those types, this magic number silently points at the wrong size for every user who hasn't picked one.

I'll use BrowserSettings.FONT_SIZE_DEFAULT as the fallback and import BrowserSettings. I'm assuming that constant exists and is an int, which I still need to confirm. I prefer it to keeping a local constant in the config class, because that would just duplicate the knowledge again. Values users have already stored are unaffected; only the unset case changes. I should check whether FONT_SIZE_DEFAULT equals 1. If it doesn't, fresh installs will start at a different size. A test should clear the key and assert that getFontSizeType returns BrowserSettings.FONT_SIZE_DEFAULT.